The helper that picks between a Chinese and an English UI string lives under a name that suggests it is about content sections, and call sites reach it through several differently named entry points. Give it a clear, general name with one consistent entry point everywhere.

Both branches of this composable build their label by calling app.ocr.SectionLocalizer.pickLocalizedComposable with a Chinese string, the English equivalent and the composer. One branch is for the text model and the other for the image model. Other screens use the same class, and the settings hint even goes through a separate localize method. The class name says nothing about choosing a language, and having several method names for one job invites drift. I am renaming the class to a neutral name in the same app.ocr package and routing callers through pickLocalizedComposable.

Here both references are fully qualified, so only the class name in each call changes. The argument order stays Chinese first and English second, and so does the reminder comment that the pair must stay in sync. Every importer elsewhere needs its import and calls updated. Call sites that used localize or text should probably become pickLocalizedComposable, but whether those entry points behave the same still needs a look. A test should check that each label resolves to the correct string per locale, and the build should prove that no old references remain.